The apply list fragment talks to its FastAdapter list through types and methods with unclear names (c_2, h_2, A0, h1, Q0). Nobody can tell from them what replaces the list, what appends to it, or what kind of click hook is installed, and they do not line up with the library's documented API. The fragment should use the library's readable public API. Refresh, load-more and item-click behaviour must stay exactly as they are now.

Today the fragment sets a LinearLayoutManager and the adapter on applyRv. It then registers an anonymous h_2 through A0, whose a(view, c_2 adapter, item, position) method passes item.getId() to ApplyDetailsActivity.setId and starts that activity. In showApplyList, a refresh calls finishRefresh and h1(data), a load-more calls finishLoadMore and Q0(data), and any other case calls h1(data). So h1 must mean "replace the contents" and Q0 must mean "append". I map them to set and add. The callback types become IAdapter and OnClickListener with onClick.

The one real choice is the listener. Other fragments use two registration calls, A0 and D0, and D0 is the pre-click hook. A0 should therefore become withOnClickListener, not withOnPreClickListener. Picking the wrong one would change when the handler runs compared with the adapter's own click handling. I keep the handler body and its return value exactly as they are.

The page-size check after the adapter update stays as it is. The same renames are needed in the other fragments that use this adapter: home, search results, information and publicity. Any leftover short names elsewhere in the project probably still need a look.

A test should pin down four things. A refresh replaces the list. A load-more appends to it without dropping earlier items. A plain load with neither state active also replaces the list. Tapping an item should set the id and then open the details screen.